The parameter order in the DBOperations interface is inconsistent. updateDB takes multi before upsert. readFromDB and getCursor put the sort document ahead of the filter and projection. Callers and implementers easily pass arguments in the wrong slot, and the compiler can't catch it because the types match. I want one consistent, natural order: upsert then multi, and filter, projection, then sort.

Right now updateDB is declared as (partial_doc, update_data, multi, upsert). readFromDB takes (operation, skip_docs, set_size, sort_field, filter, include_fields), and getCursor takes (collectionName, skipDocuments, maxResults, sortColumn, criteria, projection, resultClass). The two booleans in updateDB, and the three DBDocument parameters in the read methods, share a type. A swapped argument therefore compiles silently and only shows up as wrong query behaviour. I'm reordering the declarations to upsert-then-multi and filter/projection/sort, which is probably the order the underlying Mongo calls and most readers expect. Renaming or wrapping the parameters in an options object would be a bigger API change than this needs.

The danger is that every implementation and every call site still compiles after the reorder. Each one has to be checked by hand and its arguments swapped to match, and I still need to go through them. The readFromDB Javadoc lists sort_field first, and reordering that mention would keep it in step. A test should run an update with upsert true and multi false, and a read with distinct filter, projection and sort, then check that each lands in the right role.